The start-over listener that HomeScreen hands to StartOverOptionsFetcher is a generically named SequenceCallback, reached through a field called owner. The name hides that it exists only to carry the home screen to the start-over click handling, so readers misread it. It needs a clearly named, dedicated home-screen listener.

Right now HomeScreen builds its StartOverOptionsFetcher with a new SequenceCallback(this). StartOverClickListener then casts the fetcher's listener back to SequenceCallback and reads its owner field to get the HomeScreen. That cast is the only way it finds the screen. The name SequenceCallback and the field name owner say nothing about that job, and the comment in the click listener has to explain the cast. I'm adding a small final class, HomeStartOverListener, in app.controller. It implements StartOverOptionsFetcher.StartOverListener, declares no overrides of its own, and keeps the screen in a public final homeScreen field.

HomeScreen will construct it with this. StartOverClickListener will cast to it and read homeScreen, and its comment changes with it. It still calls Objects.requireNonNull on the result. I'm not changing the cast-based design, because the goal is clearer naming, not a change in behaviour. The cast still fails if some other listener type is ever passed in. SequenceCallback may have other users, so I still need to check them before touching it. A test should pin down that clicking start over still reaches the HomeScreen that built the fetcher.